On the weight schedule screen, the latest-weight value ("lastPoint") is taken from the oldest record in the server's newest-first list, while the title shows the newest. The value should be the most recent weight, matching the title, so the screen is consistent.

In onNetSuccess for homeObr, the code clears data and walks the list from its last index down to 0. Each weight goes into a chart point, so the chart runs oldest to newest. But lastPoint is set when i equals size minus one. Since the list arrives newest first, that index is the oldest weight, the first point the chart draws. The title, meanwhile, reads item 0. So lastPoint and the title disagree whenever there is more than one record.

The fix is to set lastPoint when i equals 0, the newest entry, and to rewrite the comment to match. I am not reversing the loop, because the chart order is already correct. With a single record both conditions give the same value. With an empty list lastPoint is never set, as before. Wherever lastPoint is used probably still needs checking. A test should feed a two-item newest-first list and assert that lastPoint equals item 0's rounded weight.